Archived reservations in the bookings list sometimes show the wrong card state. The presenter marks every archived reservation as checked out unless its card status is one of the excluded states (NORATE, BOOKINGCANCELED, BOOKAGAIN). It reads and writes a status field on the reservation model that no longer matches the one the booking cards use, so the right status never reaches the UI. Archived cards should reflect and update the status that actually drives booking card rendering.

In both places where the presenter walks archivedReservationsList, it casts each ReservationModel and reads getCardStatus(). If that value is non-null and, uppercased, is not NORATE, BOOKINGCANCELED or BOOKAGAIN, it overwrites it with "CHECKEDOUT". The model probably now keeps a separate booking card status that the card rendering depends on. So this logic checks and sets the wrong field: archived items either stay unchanged on the card, or get misclassified because the generic status is null or means something else. The fix is to switch both the null check, the switch and the setter to getBookingCardStatus and setBookingCardStatus. That keeps the same exclusion set and the same default, and leaves the rest of the flow alone. Duplicating the status into both fields would leave two sources of truth, so I am not doing that.

Both loops need the same edit so the initial load and the later refresh path stay consistent. Reservations with a null booking card status are still skipped. A test should feed archived reservations with each excluded value, in mixed case, plus one other value and one null. It should then assert that only the other value becomes CHECKEDOUT on the booking card status field. Other callers of the old accessor still need a look.